Every in-world test class repeats its own @AfterAll method that leaves the world, so that nothing writes into the temporary folder once its tests end. This copy is easy to forget in a new class. Leaving the world should happen in one shared place, with each test class only opting in.

Today PregenTest starts the game in @BeforeAll through InWorld.start(dir) and has its own @AfterAll leave(), which calls InWorld.act(mc, "leave"). The sibling in-world tests carry the same boilerplate. I am making InWorld implement JUnit's AfterAllCallback. It remembers the Minecraft it started in a static field and runs "leave" in afterAll. Each class then only needs @ExtendWith(InWorld.class), and its leave method and its AfterAll import go away. I am keeping the static mc field here because the tests still use it.

An edge case is a class that leaves the world itself during a test, as the profile test does. I still need to check that a second "leave" on a world that is already left does nothing. A test should pin down that after PregenTest's class finishes, no world is open any more and nothing writes into dir.